The Robolectric tests keep redefining the same small helpers. HomeTest and WebDavTest each declare their own app() accessor. HomeTest also counts rows by hand, and QuickInpTest opens a cursor inline. Meanwhile WebDavTest and another test borrow GroupTest's single-value query helper, which couples unrelated test classes. The application accessor and the "first column of the first row" query should live in one shared place that every test can use. That would make database assertions short, uniform and free of cursor handling.

Right now HomeTest has a static app() that wraps RuntimeEnvironment.getApplication(), and a rows(atid) helper. That helper runs "select ATid from AT where ATid=?", counts the rows and closes the cursor. WebDavTest has an identical app(). GroupTest owns one(sql, args), which returns the first column of the first row or null, and WebDavTest reaches for it as GroupTest.one while another test imports it statically. QuickInpTest opens a cursor only to assert that the count is 6.

Since every one of these classes extends AppTest, I'll move app() and one() into AppTest. The copies and the cross-class import then go away, and GroupTest.db() can just use app(). I don't want a second helper that returns a row count. one() can serve both needs. For the deletion test in HomeTest, a missing ATid row gives null, so assertNull replaces assertEquals(0, rows(...)). For QuickInpTest, "select count(*) from AT" returns the string "6". The getString on a count column probably comes back as its decimal text, which is already how WebDavTest compares "12". One edge case is that a query with no rows must give null, not throw, so moveToFirst has to be checked before reading. The cursor also still has to be closed. After the move, the unused RuntimeEnvironment and Cursor imports in the subclasses should go, and AppTest needs the Context, Cursor and RuntimeEnvironment imports.